The command that prints territory information (ID, owner, type, cost, resources with hover tooltips, and neighbors) is hard to read. Nearly every expression is wrapped in explicit casts that add nothing, such as colours cast to a text colour and components cast to a component, and the file imports classes that exist only to support those casts. This makes ordinary edits to the message layout slow and error-prone. I want the code cleaned up so it reads like normal Adventure API usage. The output players see must not change in any way.

Right now the info command builds its lines from Adventure components, and almost every call carries an explicit cast. Colours are passed as `(TextColor)NamedTextColor.GRAY`. Built components are wrapped as `(Component)Component.text(...)`. The hover event goes through `(HoverEventSource)`. The resource and neighbor collections are cast to `Collection` before `isEmpty()`. The `CollectionsKt.joinToString` call casts its arguments to `Iterable` and `CharSequence`. None of this changes what is built. It only hides the layout logic, and the imports for `Collection`, `HoverEventSource` and `TextColor` are there solely to feed these casts.

The fix is to strip the casts and let ordinary Java typing do the work. `NamedTextColor` is already a `TextColor`, a `HoverEvent` is already a `HoverEventSource`, and `Component.text(...)`, `Component.newline()` and `tooltipBuilder.build()` already produce components. I could instead introduce local colour constants or a helper for the "gray label plus gold value" pattern that repeats for ID, owner, type and cost. That would be a structural change, though, and would mix refactoring with cleanup. Keeping the call shapes identical and only dropping the noise keeps the change reviewable as behaviour-neutral.

The main risk is overload resolution. `Component.text` has several overloads, so I need to confirm that removing the cast on the colour argument still selects the colour overload. A `NamedTextColor` cannot be mistaken for a `Style`, so it should. The decorated variant takes a `TextDecoration[]`, and passing the array directly still matches the varargs form rather than the set form. For the cost line, the overload was always chosen by the type of `territory.getCost()`, and only the colour cast goes away, so the chosen overload should not move. I also need to check that `getResources()` and `getNeighbors()` return types that expose `isEmpty()` directly and that can be passed where `joinToString` expects an `Iterable`. They are probably lists, but I'll look at their declarations before relying on it. The string arguments to `joinToString` are plain `String`s, which are already `CharSequence`s.

The logic stays exactly as it is:
- the type line only appears for claimed territories;
- the resources line is skipped when there are none, and unknown resource names are shown in red;
- a blank line separates the income and ore sections only when both exist;
- commas follow every name except the last, using `position < size - 1`;
- neighbors are joined with a limit of -1, so "..." never appears.

The raw `Map.Entry` loops with their explicit key and value casts are a separate matter of generics. I'll leave them alone here so the scope stays narrow.

Nothing outside this class should need to change, since no signatures move. Once the casts are gone, the three imports become unused and should be removed so the file compiles cleanly without warnings. `HoverEvent`, `TextComponent`, `TextDecoration` and `NamedTextColor` are still used and stay.

For testing, the thing to pin down is that the rendered output is identical. A test can build the lines for a few cases and compare serialized components against expected values:
- a claimed core territory;
- an unclaimed one, where the owner reads "Unclaimed" and there is no type line;
- one with three resources, one of them undefined, checking the red colour and the commas after positions 0 and 1;
- one with a resource that has both income and ore, checking the tooltip's blank separator line;
- one with no resources and no neighbors, checking that both lines are absent.

Comparing the hover event's tooltip content is worthwhile too, because that is where the removed `HoverEventSource` cast sat.